Answer items that the user hasn't answered yet currently look exactly like answers that can't be answered (removed). Users can't tell the two states apart. Unanswered items should use their own not-answered background, in both marked and unmarked forms.

In AnswerItem, the background choice branches on the answer status. When AnswerStatusUtils.isNotAnswered is true, it picks answer_btn_cant_be_answered_marked or answer_btn_cant_be_answered depending on state.isMarked(). The isRemoved branch picks those same two drawables. So a not-answered item and a removed item get the same background. Only the text colour differs, because the not-answered branch sets text_answer_not_answered. This looks like a copy-paste slip from the removed branch.

The fix is to point the not-answered branch at dedicated not-answered drawables, keeping the marked/unmarked split. The removed branch and the text colour stay as they are. I still need to check that the answer_btn_not_answered and answer_btn_not_answered_marked drawables exist in the resources, or add them. A test, or a quick visual check, should show that a not-answered item, marked and unmarked, gets those backgrounds, and that a removed item still gets the cant-be-answered ones.